Two upload screens build the same work-upload request separately. One handles a locally recorded video, the other a video upload. Each decides on its own which endpoint to post to and which group or category fields to send. Because the rule is kept in two places, the copies can drift apart. I want one shared rule that both screens follow, with the request they send staying the same as it is today.

Right now, in activityAttention of CircleUpdatingActivity, url starts out as Urls.circleWorkAdd. When updateType is "team" it switches to Urls.groupWorkAdd and puts groupId, taken from activityInfoId. It also puts isSynCircle "1" and worldId, but only when CircleUpdateVedioActivity.autoFlag is set. For any other updateType it just puts worldId. CircleUpdateVedioActivity's upload thread holds a hand-copied version of the same branch, using worksId as the group id and its own autoFlag. A comment there even says it should match CircleUpdatingActivity. That comment is the drift risk.

I'll pull the branch out into one static helper on CircleUpdatingActivity. It fills the params map and returns the URL to post to. Callers pass in updateType, the group id and typeId, because the two screens get the group id from different fields. The helper reads the sync setting from CircleUpdateVedioActivity.autoFlag, the same static the first screen already reads. For the second screen that is the same value as its unqualified autoFlag. Both callers then go on to put memId, worksTitle, videoId and the rest, as they do now. The order of puts into a HashMap doesn't matter. A test should pin three cases. A non-team type gives circleWorkAdd with worldId. Team with sync off gives groupWorkAdd with groupId and no worldId or isSynCircle. Team with sync on adds isSynCircle "1" and worldId.